The check-writ detail screen stays blank when the server returns the writ as a single record instead of inside a record list. It should show the writ's title, case name, creator and other details for either response shape, so users can actually read the writ.

Right now the onResult callback only fills the screen when the business object has a non-empty record_list. It then takes element 0 as detail and sets tv_title, case_name, creator and the other fields from it. A response that carries the writ as a single record object fails that check, so nothing is displayed. Because the detail endpoint returns one writ, the single record is the more natural shape. I'll read getRecord() first and fall back to record_list.get(0) only when it is null, so the old shape keeps working.

Pulling the population code out under a separate detail != null check keeps a single rendering path for both sources. ResponseWritDetail probably needs a record field and a getRecord() accessor, which I still need to confirm. Tests should cover four cases: record only, list only, both present with record winning, and neither present, where no fields are set.